DismissCallback2 extends a local SheetCallback class and casts its kind-0 target to SheetDialog, not the Material bottom-sheet types. Because of that, it cannot be registered as a real bottom-sheet callback. It should plug into the Material BottomSheetBehavior API so that hiding the sheet still cancels or dismisses the right dialog.

Right now the class subclasses SheetCallback and overrides onStateChanged(int state, View view). When kind is 0 and state equals 5, it casts target to SheetDialog and cancels it. For any other kind, state 5 dismisses the target as a ChannelInfoDialog. Material's BottomSheetBehavior.BottomSheetCallback declares onStateChanged with the View first and the int second. So I have to swap the parameter order, or the @Override won't compile. The kind-0 target becomes a com.google.android.material.bottomsheet.BottomSheetDialog. I keep the literal 5 because it should be the hidden state. The ChannelInfoDialog branch stays as it is.

I'm writing the Material classes with fully qualified names and not adding imports. That keeps the rest of the file untouched. Anything that builds a DismissCallback2 probably still passes the old dialog type, so I need to check those call sites. If the class also overrides onSlide, it has to match Material's signature too. A test should check that state 5 cancels the dialog for kind 0, that state 5 dismisses it for other kinds, and that other states do nothing.